The stopover flight card holder no longer fits the shared card binding, the base holder's payload signature, or the reworked stopover click listener. Those shared pieces now use generic view names, a payload list of non-null items, and a listener that takes no flag. The holder should build against all of them again while keeping its existing behaviour: the same views get bound, the expandable area still reports taps for the bound model, and partial rebinds still work. Unless this is fixed, the stopover card cannot be built.

Right now the holder reads its views through stopover-specific names on `views`, such as `expandableArea`, `stopoversInbound`, `flightOutbound` and `stopoverTitle`. `SummaryCardBinding` now probably exposes only generic names like `headerView`, `contentLayout`, `detailsLayout` and `iconImage`, the same kind of rename the other holders are getting to `titleText` and `iconImage`. The holder also overrides `onBindPayloads` with `List<Any?>?`, while the base now appears to expect `List<Any>?`. It also builds `StopoverFlightClickListener` with a third flag argument, `1` in one branch and `DEFAULT_FLAG` in the other, which the listener probably no longer takes.

One option is to rename every use in the holder to the generic names, as the other holders do. Here that would scatter names like `footerView` and `dividerView` through stopover logic where they say nothing about what the view is. I prefer to keep the body unchanged and add file-private extension aliases on `SummaryCardBinding`, mapping each stopover name to the generic slot it fills. The risk is that each alias must match the order in which the holder fills `SummaryCardBinding`. A wrong pair would, for example, attach the expand listener to the wrong view or put inbound stopovers in the outbound area, and it would still compile. I need to check every pair against that construction.

Once the flag is dropped, `DEFAULT_FLAG` stays only as the payload Bundle index, so its comment should say just that. The payload override changes only its type. A null `payloads` still falls back to an empty list. The listener's other call sites probably need a look as well. A test should check three things. Tapping the expandable area calls the listener with the bound model in both branches. A null payload list binds without failing. Each aliased view is the one the layout means.